The command handling in the `Commands` plugin class is hard to follow because the six per-command handler methods are named `onCommand1` through `onCommand6`. Nothing in those names says which command each one serves, so finding the handler for `ecarmour`, `ecmisc`, `ecores`, `ecspawneggs`, `ecstainedglass` or `ecstonetools` means opening every method and reading its label check. Each handler should carry a name that states which command it handles, so the code explains itself and edits go to the right place. What players see and how the commands behave must not change.

Right now `onCommand` handles the help-link case, calls six helpers in order (`onCommand1` to `onCommand6`) with the same sender, command, label and args, and returns false. Each helper starts by checking `commandLabel.equalsIgnoreCase` against one command name. It then checks the "CommandsOpOnly (1 is true, 0 is false)" config value and returns false at the end. The numbered names say nothing. I have to read the label string inside each method to learn that 1 is `ecarmour`, 2 is `ecmisc`, 3 is `ecores`, 4 is `ecspawneggs`, 5 is `ecstainedglass` and 6 is `ecstonetools`.

The fix is to rename each helper after the command it handles: `onArmourCommand`, `onMiscCommand`, `onOresCommand`, `onSpawnEggsCommand`, `onStainedGlassCommand` and `onStoneToolsCommand`. I will update the six calls in `onCommand` to match, keeping them in the same order. Signatures, parameters, return types and bodies stay exactly the same, so behaviour is unchanged. The dispatcher still calls every helper whatever the label, and each helper still filters on its own label.

The code hints at a bigger cleanup. The six bodies look almost the same, differing mainly in the label and the message, so they could become one table-driven method. I could also dispatch on the label once instead of calling all six. I am not doing either here. The goal is readability without any risk to behaviour, and a merge would change structure where mistakes are easy to make. For example, the helpers' return values are currently ignored and `onCommand` always returns false, and a new dispatch shape could easily change that by accident. A plain rename keeps the change small and easy to review.

These methods are public, so anything else that calls `onCommand1` through `onCommand6` would stop compiling. I don't expect outside callers, since these look like internal helpers for one plugin class, but I still need to search the project to confirm. The command names come from the label checks and probably from the plugin's command definitions. Those are strings, not method names, so the rename doesn't touch them.

A test should pin down that behaviour is unchanged. Each of the six labels, in any letter case, should still reach its matching handler. The op-only config check should still decide who gets the response. `onCommand` should still return false. The code should also compile with the new names and no leftover references to the old ones.